TypeVariable answers every member and supertype question (fields, methods, member map, erasure supertypes, supertype declarations, getSuperType, primary type declaration) with its own hand-written method that simply forwards to the current upper bound. It also spells out the usual "not a wildcard, not reifiable, is its own raw/unraw/wildcard form" answers itself. This copy-and-forward boilerplate is hard to keep in sync with other reference types that forward the same way. I want TypeVariable to use the shared forwarding behaviour, with no change in how type variables resolve members, erase, or behave under substitution.

Right now TypeVariable extends AbstractReferenceType and forwards getFields, getMethods, getMemberMap, getErasureSuperTypes, getSuperTypeDeclarations, getSuperType and getPrimaryTypeDeclaration to getUpperBound() one by one. It also overrides isWildcard and isReifiable to return false, and getRaw, getUnrawType and getWildcardType to return this. None of this is specific to type variables except the choice of the upper bound as the target. It is the same shape as any reference type that stands in for another one.

I plan to make TypeVariable extend ProxyReferenceType and implement getDelegate() as getUpperBound(). Then all of that forwarding comes from one place. I call getUpperBound() each time rather than caching the bound in a field, because the bound starts as java.lang.Object and only changes once setUpperBound is called. Later lookups must see the new bound. Repeating the forwarding in each class, as is done now, is what I want to stop doing. The same cleanup is happening elsewhere: the duplicated MemberInstances overloads are being merged onto MemberInstance, and the duplicate followedBy in Conversions is removed so its callers now call Types.followedBy.

The risky part is what the proxy base does for the methods I am no longer writing myself. I still need to check that isWildcard and isReifiable default to false there, and that getRaw, getUnrawType and getWildcardType return this rather than the delegate's versions. If getRaw returned the upper bound's raw type, erasure and substitution would quietly treat T as its bound and lose its identity. I am keeping isRaw returning false, kindReferenceType returning TYPE_VARIABLE, getReplacement looking the variable up in the TypeArgumentContext, and getConstructors returning an empty list. The base probably forwards some of these, and a type variable must never expose its bound's constructors or claim to be raw.

Once TypeVariable no longer uses them, the imports for TypeDeclaration, Field, Method, Map and Set go away. Other subclasses of AbstractReferenceType that forward in the same way may be worth moving over too, but that is a separate step.

A test should pin down a few things. A type variable with bound Foo resolves Foo's fields and methods, and reports Foo's supertype declarations and erasure supertypes. Calling setUpperBound after the variable is created changes what those lookups return. For T, getRaw, getUnrawType and getWildcardType all return T itself, and isRaw, isReifiable and isWildcard are all false. getConstructors is empty, and getReplacement with a null context returns T.